The App class exposes three static accessors that all return the same application instance: getInstance(), c() and getContext(). The cryptic c() is used in the turntable helper, repositories, toast utilities, request signing and coin-rule config. That makes call sites hard to read and inconsistent. We want one clear, self-describing accessor used throughout, and the terse alias gone so it can't creep back in.

Right now App has getInstance(), c() and getContext(), and each of them just returns the static instance field. In TurntableHelper, App.c() is passed as the context to ApiClient.submitCoinTask in two places and to fetchAward in one. Elsewhere c() feeds getApplicationContext() and getString() calls, including a static field initializer in ToastUtil and a static block in RequestSigner. The name c() tells the reader nothing, and since getInstance() already does the same job, I'm standardising on getInstance() and deleting c() from App.

Because c() and getInstance() return the same field, every swap is behaviour-neutral. That includes the static initialisers: they still depend on App being created first, and their timing doesn't change. I'm not folding everything into getContext() instead. getInstance() is the conventional singleton name, and keeping getContext() in place limits the churn. Once c() is removed, the compiler will flag every remaining caller, so I need to update the other files too and rebuild the whole project until it compiles cleanly. There is no new behaviour to test. A successful build plus a quick run of the turntable award and coin submission flows is enough to confirm the same context reaches ApiClient.